The server info view shows the machine's physical memory wrong. The value filled in today is the system's total auxiliary storage, meaning disk, and it is labelled as megabytes of memory. The server info should report the machine's real main storage in MB. Any failure logs should say what was really being read, so that problems are not misdiagnosed as a disk read.

Right now the server info code fills `memoryInMB` from `systemStatus.getTotalAuxiliaryStorage()` and formats it as "N MB" for `setPhysicalMemory`. Auxiliary storage is disk, not memory, so the physical memory figure is the wrong quantity. The value I want is `getMainStorageSize()`. It comes back in kilobytes, so I divide by 1024 and cast to int, because `memoryInMB` is formatted as a whole number. Integer division truncates any remainder, which is fine for a display in MB. I also update the comment so it says main storage arrives in kilobytes and is shown in megabytes.

The six catch blocks (ObjectDoesNotExist, IO, Interrupted, ErrorCompletingRequest, AS400Security and NullPointer) all log "Couldn't get Total Auxiliary Storage". Each should say "Couldn't get Main Storage Size" so the logs match the call that failed. The handling itself stays the same: log at debug and add the exception to `eeList`.

Separately, in the profile manager, `isGroupProfileAllObjectAuthority` borrows a connection and then calls `getGroupProfileName`, which borrows its own. That needs two pooled connections at once. I move the group name lookup ahead of the borrow. A test with a stub pool that counts borrows and releases should check that at most one connection is held at a time and that all are released, even when the lookup fails.